PreviewActivity fails to build because its two request-failure callbacks override `onResult` with a `RequestError` type that does not match the error parameter the HTTP callback declares. It should compile against the real callback signature and keep its existing failure behaviour.

Two anonymous callbacks in PreviewActivity override `onResult(RequestError error, String errorMessage)`. On failure, each hides the progress indicator and makes `retryImage` visible. `RequestError` comes from `com.library.http.exception`. Other activities import a `RequestError` from several different packages, which suggests these references probably do not point at the type the callback really uses. If the parameter type does not match, `@Override` cannot bind, so the class does not build. The callback's error parameter is probably `com.a.a.d.c`, though the callback declaration still needs a check to confirm it. That name is unclear and very short. I will write it fully qualified in each override rather than import a bare `c`, because a bare `c` would read badly next to other identifiers.

Neither body uses `error`, so only the type changes. The now-unused import also has to go. Other callers across the project need the same fix. A build check should show the overrides bind. A failure-path check should confirm that progress is still hidden and `retryImage` becomes visible.